Code across the app imports the same astraealib classes under several inconsistent names and packages. The credential holder and ResponseCallback are each reached several different ways, so files disagree about where these live. The registration presenter should use the library's current names so the app builds consistently.

In the register flow, a successful sign-up sets userType to 1002 and stores user_id and credential on AuthCredentials. It then fetches user info through a ResponseCallback imported from the callback package. Other files reach the same concepts through differently named holders (UserSession, AppSession) and differently placed callbacks (api, http, a). The likely need is one canonical location: AuthState for the user id and credential, and net.ResponseCallback for responses. Otherwise the presenter stays out of step with the interceptor that adds the userId header and with CallManager's logout, which now read AuthState.

The fix is limited to imports and the two static assignments. I keep the else-branch logic and the getUserInfo chain as they are. It matters that the value stored here is exactly what the interceptor later sends as the userId header. A test should check that after a successful registration, AuthState.userId and AuthState.credential hold the response values. The remaining files that change with this still need a look to confirm none still import an old package.